The robot status class is missing pieces that the reworked scanning, controller and repository code expects. Callers cannot fold one status's reported entries into another. They cannot turn a server reply code into a status. They cannot get a fresh success status to start from. They want a success check read as a property rather than a call. Without these, the surrounding refactor cannot be built against this class.

Today RobotStatus keeps a list of child statuses, and toMap reports them through mapByCode. Equality uses only the code, and isSuccess() is a function that compares the code with SUCCESS.code. The only ready-made success value is the shared SUCCESS in the companion. Because each status carries a mutable children list, handing that one instance to every caller as a starting point risks entries piling up across unrelated operations. So the defaults I add (defaultStatus, success(), default(), and StatusFactory.success()) each build a new Success() instead of returning SUCCESS. fromCode maps a reply code to a fresh Success when isSuccessCode holds and otherwise defers to findStatus. Its result stays nullable, because per the comment findStatus only covers part of the negative range.

merge copies the other status's children onto this one and skips any already present. Since equality is by code, two entries with the same code but different text collapse to the first one. Note that merge takes only the other status's children, not the other status itself. Turning isSuccess into a property breaks every Kotlin isSuccess() call site, so those probably need a sweep. Tests should pin down fromCode for a success code, a known error code and an unmapped code. They should check that merge drops a same-code duplicate and keeps order, and that two calls to success() do not share children.